The tasks that AddressSettingsController posts to the native thread still declare their _applyStrategy overrides with the old StrategyContext and StrategyRequest parameter types. The task base types now use the map rendering strategy and rendering listener types, so these overrides need to follow them to keep compiling.

In both rememberAndApplyAddresses and applyAddressesInNativeThread, AddressSettingsController posts an anonymous NativeThreadTask through EventBus2. Each of these overrides _applyStrategy(StrategyContext, StrategyRequest, StrategyCallback) and simply forwards the arguments to applyStrategy. Across the task classes, the StrategyContext parameter is moving to pl.galnovex.common.map.rendering.MapRenderingStrategy and the StrategyRequest parameter to RenderingListener. Other tasks such as AutoMapaTask and RouteCalculationTask4 are already being changed that way. Until this file matches, its overrides no longer line up with the base signature.

The fix is to change the parameter types on both overrides and import MapRenderingStrategy, since it lives outside the unnamed package. RenderingListener is in the same package and needs no import. StrategyCallback stays as it is, and the forwarding bodies and parameter names are unchanged. Whether NativeThreadTask itself declares the new signature still needs a look. The main check is that both address paths compile and still reach applyStrategy with the same three arguments.